The jigsaw screen fails when it draws the picture with its unsolved pieces cut out. The piece list it receives holds a different piece type than the screen's loop expects. Unsolved pieces should show as cut-outs again so players can see their progress.

JigsawActivity loops over `pieces` after casting it to an ArrayList of JigsawPiece. The jigsaw setup in JigsawState now keeps its twenty pieces as ProgressPair objects: a column x, a row y and a shape bitmap. Because of erasure the cast itself succeeds, but each element is checked as it comes out of the loop. That throws a ClassCastException on the first piece, or stops the build if JigsawPiece is gone. The fix is to loop over ProgressPair and import it from the puzzle package instead of jigsaw.JigsawPiece. I prefer this to converting the setup back or wrapping pieces in an adapter type, because the setup code already uses ProgressPair.

ProgressPair does not override equals, so `solvedPieces.contains(piece)` compares by identity. I need to check that solvedPieces holds the same instances as JigsawState.pieces. The scale and offset maths read x, y and the piece bitmap, which ProgressPair provides under those names. Other places that still refer to JigsawPiece probably need the same change. A test should open the jigsaw with some pieces solved and check that the loop runs without a ClassCastException and cuts out exactly the unsolved pieces.